The ServicesModule method that provides a DialogService is named provideChartService, which misleads anyone reading the module or its generated factory into thinking it builds a chart service. It should carry a name that matches the DialogService it returns, with the factory and its docs agreeing.

Today ServicesModule.provideChartService takes a MessageService, an ExceptionService, the BaseTradingApplication, a User and a Supplier of TransportClientListener, and returns a new DialogManager as a DialogService. OrderServiceFactory's static provideOrderService forwards to it and wraps the result in Preconditions.checkNotNullFromProvides. Both the class Javadoc and the method Javadoc in the factory name provideChartService. The problem is only naming: nothing about charts is involved. I'm renaming the module method to provideDialogService. That means the factory's forwarding call and both doc comments have to change too, or the factory stops compiling and the docs point at a method that no longer exists.

I'm leaving the factory's own names alone: provideOrderService and the oddly named parameters like timeSource and errorReporter. Their origin is unclear, and renaming them doesn't help fix this. The argument order stays as message service, exception service, application, user, then listener supplier. Any other callers of provideChartService probably need a look. A test only needs to confirm that the factory still returns a non-null DialogManager built from those five inputs.